Several screens in this file collect view-model state (the main screen's uiState, the query screen's uiState and downloads, and the requirements screen's uiState) with a plain collector. That collector keeps running even while the screen is not visible to the user. The wanted outcome is that these screens collect their flows in a lifecycle-aware way, so that collection pauses when the screen is not active. This would match how other screens in the app are being moved over.

Right now the composables in AppHelpers call UiHelpersKt.collectAsState on currentViewModel.uiState, resolvedViewModel.uiState, resolvedViewModel.downloads and vm.uiState. The results come back as MutableState or StringState and are read during composition. A plain collectAsState stays subscribed whenever the composition is alive, so upstream work can keep going in the background. Other screens (RequirementScreenComposables, AiSearchComposablesKt, RequestScreens) are being switched to UiHelpersKt.collectAsStateWithLifecycle. The older collectLifecycleState name in RequestScreens is being replaced by that same call. So this file should use the same helper rather than keep a second path of its own.

The helper takes the composer typed as x61, so I pass the composer cast to x61. I also cast the result to MutableState to keep the local variable types and the later getValue reads unchanged. For the query screen that includes the uiState local typed as StringState, so whether that assignment type-checks still needs a look. Reads like uiState.getValue() cast to QueryValue should behave the same as long as the helper's initial value is the flow's current value. That is worth checking for flows that are not StateFlows. A test should check two things. First, each screen still renders the view-model's current state on first composition. Second, collection stops when the lifecycle drops below the active state and picks up the latest value when it comes back.